When the user denies a permission, the result handler should show a "Permiso Denegado" message with the standard Material Snackbar calls. Today it uses unclear two-argument g and j calls that set no visible duration and probably don't build. Users should see the message for a long duration.

In ActivityResultHandler, two branches react to a denied permission. One is the help-desk activity's call-permission result, whose granted path dials a tel: URI. The other is the ticket fragment's result, whose granted path calls printTicket. Both build the denial notice with Snackbar.g(view, "Permiso Denegado").j(). The names g and j are unclear, probably aren't what the Material library exposes, and give no duration. I'll replace them with Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() and keep the same root views and text. The same pattern shows up in the other help-desk screens, so I'm converting it everywhere rather than wrapping it in a helper.

The handler reads heldeskActivity.binding and ticketFragment.binding from outside those classes. HelpDeskMenuActivity's binding and permissionLauncher have to stop being private, and the ticket fragment's binding probably needs a look too. A test should check that a denied result shows a long Snackbar with "Permiso Denegado", and that a granted result still dials or prints.